When the CPU scan screen finishes its app scan in under 3000 ms, it waits out the rest of the 3000 ms before switching to the CPU cooler screen. If the user presses back during that wait, the scan screen closes, but the cooler screen still opens a moment later. That is the case for a screen the user has already left. The user asked to leave, so leaving should be final. Pressing back on the scan screen at any point before it switches should mean no cooler screen appears afterwards. A regression test should cover this case.

Right now `CpuScanAnimActivity`, for the CPU-activity scan type, checks how long the scan took once the scanner reports it is done. If `delta` is under 3000, it posts an anonymous Runnable through `MainApplication.postRunOnUiThread` with a delay of `3000L - delta`. That Runnable starts `CpuActivity` and calls `finish()`. If the scan took longer, it switches right away. `onDestroy` already calls `mRunningAppScanner.clearListeners()`, which covers a scan that finishes after the screen is gone. It does nothing about a scan that finished early and left a delayed switch queued. Nothing keeps a reference to that Runnable, so nothing can cancel it, and it fires on the destroyed activity.

The fix is to keep the Runnable in a field, `mSwitchToCpuRunnable`, post that field, and call `MainApplication.removeFromUiThread(mSwitchToCpuRunnable)` in `onDestroy` next to the existing listener cleanup. I would rather cancel the pending work than add an "is destroyed" check inside the Runnable. Cancelling matches how the late-scan case is handled, and it releases the activity sooner. One edge case: if the scan never finished, or took 3000 ms or more, the field stays null. I need to check that `removeFromUiThread` accepts null without throwing. If it doesn't, I'll guard the call. I'm leaving the immediate-switch branch alone, because it runs synchronously and leaves nothing to cancel.

The test agrees to the privacy prompt so the guarded activity proceeds. It installs and runs a hog app, then builds the scan activity with `CPU_SCAN_TYPE_CPU_ACTIVITY` and calls `setup()`. It needs to know the scan has finished and the delayed switch is queued, not merely that time has gone by. So it polls in 100 ms steps, at most 50 times, until `DataHub` holds `key_running_apps_for_cup`, which the scan stores as it hands off its apps. It asserts that this happened, so the test can't pass without ever reaching the case.

Next the test calls `onBackPressed()` and drives the activity through pause, stop and destroy. It idles 3000 ms, which covers any remaining delay, then asserts that the activity's shadow reports no next started activity. Before the fix the queued Runnable would start `CpuActivity` here and the test would fail. I need to add imports for `DataHub`, `PrivacyHelper`, `ActivityController` and `assertNull`.